The toolbar's menu presenter does not build against the rest of the menu code. It is typed to the appcompat menu class, while the presenter interface it implements, the item type it expands, and the members it reads all belong to the app's own menu class. The presenter should compile and keep expanding and collapsing action views exactly as it does now.

ToolbarMenuPresenter implements fn2 and holds the expanded item as an sm2. In l() it collapses that item on the old menu through onVatPurchase.d(sm) before taking the new one. When it updates, it walks lm.f to check whether the expanded item is still present. All of this is typed to androidx's MenuBuilder, but d(), f and the sm2 items are members of the project's own menu type, lm2. The fn2 callbacks l() and b() probably also declare lm2, so the overrides do not match. The cause is the stray MenuBuilder import and the type names that came with it. I'll drop the import and type the field, the locals and the two override parameters as lm2.

Bridging to the appcompat class with casts or adapters would be the other option, but that keeps two menu types alive for no gain. MenuItemFlattener and FilteredListAdapter already have the same fix, and FilteredListAdapter reads menu.i(), menu.j and menu.v. Any other class importing MenuBuilder for this menu still needs checking. The logic stays the same: a null menu or null expandedItem still skips the collapse, and the size-bounded loop over f stays as it is. At minimum the module should compile. A useful test expands an item, switches to a menu without it, and checks that the item is collapsed and the toolbar's other children come back.